The listener classes behind the explorer's and viewer's menus, and behind the "execute or browse" archive dialog, have numbered names like First, Second and Third. The menu items they are attached to have matching names such as menuFirstPage. These names say nothing about what each one does, so a reader must open every class to learn whether it opens the root dialog, the filter, the about box, extract, execute or browse. We want each listener and menu item named for its action. This makes the wiring readable and lowers the risk of attaching the wrong handler. User-visible behaviour must not change.

Today, showArchiveDialog wires R.string.execute to FirstFileActionListener and R.string.browse to SecondFileActionListener. The first calls explorer.openExternally(file) and the second calls explorer.viewFile(file). In onCreateOptionsMenu, the explorer builds three items named menuFirstPage, menuSecondPage and menuThirdPage, each with an Explorer First, Second or Third MenuListener. Their class comments say they show the root, filter and about dialogs. The viewer's onCreateOptionsMenu does the same with ViewerFirstMenuListener for extract and ViewerSecondMenuListener for about. The behaviour is right. Only the names say nothing.

The fix is to rename by purpose. The explorer gets ExplorerRootMenuListener, ExplorerFilterMenuListener and ExplorerAboutMenuListener, and the viewer gets ViewerExtractMenuListener and ViewerAboutMenuListener. The local MenuItem variables follow as rootItem, filterItem, aboutItem and extractItem. I could keep one generic listener class and switch on the item id, but the classes are already split by action, so a rename is the smaller and clearer step.

The dialog listeners need the most care. "First" and "Second" map to the positive and negative buttons. A careless rename could bind browse to openExternally. I keep the class that ends up bound to R.string.execute calling openExternally and the one bound to R.string.browse calling viewFile. I also fix their doc comments to match. The two files effectively swap bodies under their new names, ExecuteFileActionListener and BrowseFileActionListener, and the execute button must still open externally and browse must still open the viewer.

Nothing else about the menus changes. The item ids, groups, titles and icons stay the same, and so do the SDK_INT checks around the root item and setShowAsAction. The comment saying onPrepareOptionsMenu looks up the filter item's id still holds, because R.id.action_menu_file_selection is kept. The listener classes are package-private and only built in these two activities as far as I expect, but I still need to search the project for any other use of the old names, in tests or elsewhere, before deleting them. The source files also have to be renamed to match the new class names.

A test should pin down the wiring rather than the names. Tapping the execute button in the archive dialog should reach openExternally. Tapping browse should reach viewFile. Each explorer menu item, by its id, should trigger the root, filter or about dialog respectively. Extract and about in the viewer should trigger their own dialogs. Those checks catch the swap mistake a rename like this invites.